On the tracking info screen, tapping the map button can crash when the first entry has only one of latitude or longitude. A stop whose pickup time is not in HH:mm form also misbehaves. The map should open only when both coordinates exist, and such stops should show as not passed.

The map button's click handler checks `getLattitude() != null || getLongitude() != null`. That lets through an entry where only one coordinate is present. The handler then calls `Double.parseDouble` on both, and parsing a null string throws. Both values must be present before parsing, so the operator has to be `&&`. I am only fixing the condition here. What the button does when a coordinate is missing stays as it is, and I still need to look at whether that case gives the user any feedback.

In the adapter, a `ParseException` on the pickup time is printed and then execution falls through to `busTime.after(prevTime)`. There `busTime` is probably null or left over, so the comparison either crashes or marks the row from meaningless data. I considered nesting the comparison inside the try. It is clearer to treat an unparseable time as "not passed": uncheck `selectionState` and return. Setting the unchecked state explicitly matters because recycled holders would otherwise keep a stale checkmark. A test should cover a first record with only one coordinate, where the map must not be parsed and the screen must not crash. It should also cover a row whose pickup time is not HH:mm, which must render unchecked.